When the billing connection is not ready as the splash screen or purchase popup opens, the app only records that billing was unavailable and never checks existing purchases later. Owned subscriptions and one-time purchases should still be picked up once the connection is ready.

Right now both activities query "subs" and then "inapp" only if billingManager.connected is already true when they start. Otherwise PurchasePopupActivity sets billingUnavailable and SplashActivity sets offline. Neither name says what should happen next, and the splash comment says that only the flag is set. The flag works as a pending-work marker, not as a status. I am renaming it to shouldQueryPurchases in both activities so that connection-ready code can read it as an instruction. Using one name in both places also lets the splash and popup listeners work the same way.

I could query from the connection callback every time. That would run the queries twice when the connection is already up at startup, so I keep the flag. Every reader of the old names has to change. The connection-ready path, probably in the billing listeners, still needs a look: it should query when the flag is set and then probably clear it. A test should check two cases. Starting disconnected sets the flag, and connecting later runs both queries once, "subs" before "inapp". Starting connected leaves the flag false and runs each query only once.